The document row adapters and the document row component still bind the shared `documents_row_cell` layout through `DetailBaseBinding2`. That binding type no longer matches the generated binding the layout now produces under `VeilRecyclerBaseBinding`. Each place that inflates this row should use the layout's current binding type, so the document lists and rows compile and display consistently again.

`DownloadableDocumentAdapter.createViewHolder` inflates `LayoutIds.documents_row_cell` and hands the result of `DataBindingUtil.bind` to a `DetailBaseBinding2` local. `DownloadableDocumentViewHolder` keeps that type in its field and constructor and passes `binding.getRoot()` to `super`. The layout's generated binding is now `VeilRecyclerBaseBinding`, so the import, the local, the field and the constructor parameter all need to switch to it together. Keeping an alias or cast to the old type would only hide the mismatch. The sibling adapters `DocumentAdapter` and `DocumentAdapter2`, and `DocumentRowComponent`, bind the same row and need the same retyping.

I also need to check each field reference against the new binding. In `DocumentAdapter2` the old `rootLayout` becomes `getRoot()`. In `DocumentAdapter` the old `titleView` becomes `statusTextView`, and it still uses `E()`, `RecyclerView.b0` and `bindItem`, which should become `getRoot()`, `RecyclerView.ViewHolder` and `bindViewHolder`. The bind code in this adapter below the constructor still needs a look to confirm that every field it touches exists on `VeilRecyclerBaseBinding`. The nearby `DataBindingUtil.a`/`i` calls and `Glide.t` become `bind`, `setContentView` and `with`. A test should inflate a row through `createViewHolder` and assert that the binding is non-null and that its root is the holder's itemView.